The data source has no way to observe its shops, categories, producers or products as they change. The pickers and lists in the UI need to follow the database, updating whenever a table's rows change instead of being read once. This needs a test against a real in-memory database.

Today RemoteDataSource can create rows, fetch a single row by id, merge shops and page through records. Nothing emits a table's contents as a stream, so any screen listing shops or products has to query again by hand after every write. I am giving it one private observeAll that builds a Room flow over the table for this source's kind, reusing the existing paged entity query with no limit, so rows come in id order. On top of that sit observeShops, observeProducers and observeProducts, each mapped into the holder type its UI consumer expects. I am reusing the query the paging code already relies on rather than writing new SQL for each table. Room's invalidation then handles change tracking.

The test in RemoteDataSourceTest pins down the basic contract. After creating a shop, the first emission of observeShops holds exactly that shop. After saving a product under a new category, observeProducts emits a SelectedProductEntry whose value is just that product, with its category id, a null producer and its name.